SmartConstraints objects built without a data type, or through the no-arg constructor, misbehave. Setting a constraint, cloning, or asking for a default value can fail or come back wrong. A qualified default such as "S." also loses its empty name part. These simple constructions should just work.

The no-arg constructor only allocates the name/value array and leaves smartComponents unset. Anything that later walks or copies the component list, such as clone or setConstraint, then probably trips over a null. The two convenience constructors, (required, defValue) and (description, required, defValue), pass a null type into the full constructor. That constructor keys defTable by type, so the default is stored under a null key, and getDefaultValue probably does not find it there. Passing SmartConstants.DEFAULT_TYPE is better than adding null checks in every lookup, because the rest of the class already expects a real type.

In the qualifier branch, SmartUtil.divideIdentifier can return a null second part for "S." or for empty text. I'll store "" in that case so getDefaultValue can rebuild "qualifier." without a null. Tests should cover setConstraint and getConstraint on an empty object, clone keeping maxLength, and both convenience constructors returning their default, including "". They should also check that "S." with SQL_IDENTIFIER comes back unchanged.